The star list's follow and unfollow actions gate on login through an older session check and show the "需要先登录哦" toast through a number utility. Other screens are moving to one consistent session API and a dedicated toast helper. This listener should match them: same behaviour for logged-out users, same toast text, just consistent calls.

Right now StarActionListener handles request 2 (follow) and request 3 (unfollow) by asking the session manager `isLogin()`. If the user isn't logged in, it shows "需要先登录哦" via `NumberUtils.showToast` and returns before `addAttention` or `delAttention` runs. The search listener, ShowTimeFragment and RoomVipFragment are all switching to `getSessionManager().hasProfile()` and `ToastUtils.show`. This file uses the same pattern, so it should switch too. Otherwise it keeps a login check and a toast path that the rest of the UI no longer uses.

I'll swap both guards to `hasProfile()` and both toasts to `ToastUtils.show`, and replace the `NumberUtils` import, which nothing else here appears to use. The early return and the message text stay as they are. The one thing to confirm is that `hasProfile()` means the same as logged-in for this purpose. A test should check that a logged-out tap on 2 or 3 shows the toast and calls neither attention method, and that a logged-in tap calls the matching one.